On the baby detail screen, pull-to-refresh and load-more on the growth record list only run their animation and never fetch anything, so older records past the first page can't be reached. Refresh should reload the first page, and load-more should append the next page of records.

Right now the refresh listener on rflRecord just calls finishRefresh(1000), and the load-more listener just calls finishLoadMore(1000). Neither sends a request. The only fetch happens in onResume, which calls requestData(page). The page field never changes in this class, so it stays at 1. The user sees the first page and nothing more, and the gestures are purely cosmetic.

The fix is to make the gestures drive requestData. Refresh resets page to 1 and requests. Load-more increments page and requests the next one. onResume should also reset page to 1 explicitly. Once page can grow, returning to the screen would otherwise re-request a later page and show the wrong data.

The timed finish calls go away, so something else has to end the animations. Probably that is the response handling inside requestData, which also has to replace the list on page 1 and append on later pages. I still need to check that, and to decide whether a failed load-more should roll page back.

A test should seed more records than one page holds, refresh, then load more. It should check that the title count goes from the first page to the full total, and that all records show in newest-first order.